The default indicator width and length of 100 are written as bare numbers in two places: the config validation fallback and the size screen's "reset defaults" button. If one is edited without the other, resetting and sanitizing drift apart. The default should live in one place so both always agree.

Right now the validation in ReflexIndicatorConfigStore clamps indicatorWidth and indicatorLength to the range 50 to 200 and falls back to a literal 100. ReflexIndicatorSizeScreen's reset button separately assigns 100 to both fields on the working copy. The layer fields already use a named value, ReflexIndicatorConfig.MAX_LAYER, as both bound and fallback. So the natural fix is to follow that pattern: give ReflexIndicatorConfig DEFAULT_INDICATOR_WIDTH and DEFAULT_INDICATOR_LENGTH and reference them from both places, rather than adding a helper on the store or keeping literals with a comment.

The 50 and 200 bounds stay literal; only the default moves. The constants must stay inside 50 to 200, or the fallback would produce a value outside the clamp range. The field initializers in ReflexIndicatorConfig probably should use the same constants too, which still needs a look. A test should check that a config with an invalid width or length is reset to the constants and that the reset button yields the same values.